The consent and data-SDK tests each carry their own private helper for finding a showing dialog fragment of a given type, and the same device-start setup is repeated in both. This duplication invites drift. A shared way for tests to find a showing dialog is wanted so each test stays short and consistent.

Right now ConsentTest has a private showingDialog(Activity, Class) that walks the support fragment manager's fragments and returns the Dialog of the first one that is an instance of the type, has a dialog, and whose dialog is showing. BravoviaTest has consentForm(FragmentActivity), which does the same thing but is fixed to ConsentDialog. Both copies do the same work. Launcher already holds shared test helpers such as the first shown enabled Button and visibleTexts, so it is the natural place for a public static showingDialog. I keep the general Activity-plus-type signature instead of the ConsentDialog-only one, because that covers both callers. The cast to FragmentActivity stays. A plain Activity would throw there, but both callers pass SplashActivity instances.

Returning null when nothing is showing keeps the Launcher.await polling pattern working without changes. I fully qualify android.app.Dialog in the signature, probably so Launcher's imports don't need to change. The tests then call Launcher.showingDialog and drop their private copies and the imports those copies used. The repeated setup moves into NewProcess.startWithAdId. The existing first-start consent tests should keep passing, and that confirms the lookup still finds the form.